CancelMessageFormatter builds the cancel-fee, no-show and warning texts from a CancelReason2 and other state. When it gets a combination it does not expect, such as an ordinal outside the mapped cases or a second warning in the wrong branch, it calls a hard "unreachable" failure. That probably ends the flow instead of just leaving the text out. A surprising cancel reason should not break the cancel screen. These cases should be logged as a warning, and the method should return null as it already does for "no message", so the app keeps running and the case still shows up in logs.

Today every fallback branch in CancelMessageFormatter calls Unreachable.fail() and then returns null. This covers the mapped value in paymentMessage that is neither 1–2 nor 3–4, the tail of paymentMessage when hasFee is non-zero, the two fallbacks in the reservation and driving attribution texts, and the secondWarning branch in the warning-text list. The trailing return null suggests fail() is meant to throw. So the null is never really returned, and an unexpected CancelReason2 ordinal, which the Javadoc says maps to 0, turns into a failure at runtime. The cancel messages are display text, so crashing on them costs more than the risk of showing nothing.

I'm keeping the control flow exactly as it is and replacing each Unreachable.fail() with Logger2.warn(). I'm also swapping the util.Unreachable import for logging.Logger2 and updating the Javadoc so it names the warning instead of the failure. I'm not adding a default message or remapping unknown ordinals. Guessing between cancel-fee and no-show text could tell a user about a charge that doesn't apply. Null already means "no message" when fee <= 0 or cancelReason is null, so callers probably handle it, but it's worth checking that every caller of these methods treats null as "nothing to show". The same swap is going into other classes with the same pattern, such as the timer and dispatch state code, so the handling stays consistent.

A test should show that paymentMessage returns null without throwing for an ordinal outside the mapped set. It should also show that the cases-1-and-2 and cases-3-and-4 paths still return the cancel-fee and no-show strings. The warning-text builder should return null on the secondWarning fallback instead of throwing. If Logger2 can be observed in tests, the test should also check that a warning is recorded in each fallback.